When a follow-up message updates an existing trading signal, it often only carries a status, a hit target or a result. The merge still replaces the signal's pair, timeframe and time, because parsing the update on its own fills in guesses for fields it does not find: a capitalised word as the pair, "1" as the timeframe and today's date as the time. Signals end up with a wrong symbol, a timeframe of 1 and a fresh timestamp after a simple "TP1 hit" update. An update should change those fields only when it actually states them.

parseUpdate runs the update text through parse and, for most fields, takes the new value unless it is blank (or "Unknown" for the pair). That works for fields parse leaves empty when they are absent. Pair, timeframe and date are different. The doc comment I'm writing states that parse fills a missing pair with a capital word, a missing timeframe with "1" and a missing date with today. For those three fields the blank check never triggers on a short update, so the current values get overwritten. The direction already has the same problem, and hasExplicitDirection checks the raw text for a buy or sell word before taking newSignal.type. I'll extend that pattern instead of changing parse's defaults. Parse is probably also used for brand-new signals, where those guesses may be useful, and changing them would reach beyond updates.

For the pair and timeframe I'll trim the update into non-blank lines and ask findValue whether a labelled value exists. For the pair the labels are "الرمز", "Asset", "Pair" and "Symbol". For the timeframe they are "الفريم" and "Timeframe". I'm assuming findValue behaves here the way it does inside parse. Its exact label matching still needs a look, so I can confirm that an update written with these labels is recognised. For the date I'll check the text for dd-mm-yyyy or yyyy-mm-dd, with either - or / as the separator. That covers the formats I expect parse to read, but I should confirm parse accepts no other date shapes, such as single-digit days. If it does, a dated update would wrongly keep the old time.

Each guard is combined with the existing blank check. An update that names a pair as "Unknown" still keeps the current pair. The other fields, lastUpdateDate included, are handled exactly as before. The fixed direction, status, highest target and result logic also stay as they are.

Tests should cover three cases. An update containing only "TP1 hit" keeps the current pair, timeframe and time while highestTpHit rises. An update with a Pair line, a Timeframe line and a date replaces all three. An update that has a pair line but no date changes the pair and leaves the time alone.